Searching or listing journal entries never works. Every successful response from the server is turned into a crash instead of a result, so the journal list stays empty or fails. A successful response should be accepted and its entries shown. Only a missing payload should count as an error.

Right now `validateSearchResponse` in `JournalRepository` throws a NullPointerException whenever the result is `HttpResult.Success`. The comment says the payload has no receiver the check can use, so the "check" ends up rejecting every success unconditionally. Failures pass through untouched. The real intent is narrower: a successful list payload must not be null. I'll replace the unconditional throw with a null check on `data`, delegated to `Strings.checkPayload`, and keep returning `this` so callers still get the same result object.

The caller in `ListEntriesJob` has the same problem, since it also throws on success. It needs to turn the untyped `result.data` into items plus a paginator through Gson. Page 1 replaces the list and later pages append to it. Tests should cover three things: a success with non-null data passes through validation, a null payload is still rejected, and failures are returned as they are.